The link-mic/PK job tests cover starting and breaking a link, but nothing checks what happens when another anchor invites us and we decline. We need a test for J44. An invitation from the other anchor should bring up the answer dialog. Pressing reject must tell the inviter that the invitation was refused. If nobody answers, the app should refuse on its own after 30 seconds, and that refusal must also reach the inviter. Without this test, a broken reject path or a missing timeout would go unnoticed, and the inviter would be left waiting forever.

The existing tests in LinkMicPkJobsTest set up a second live anchor with otherAnchorLive(), log in a new anchor, and go live with goLive(). They then drive the link flow and use waitUntil to poll for a state change. The other anchor's incoming messages build up in other.received, which I can search for text. I can send the invitation from the other side by calling post("App.Seeding.Appointpk") with that anchor's token and our room number. Then I wait for ShadowDialog.getLatestDialog() to be showing and to contain the dialog_wait_self_accept_tv_reject view, so I know I have the answer dialog and not some earlier dialog.

For the manual case I click the reject view and wait for the inviter to receive "拒绝了你的连麦邀请". I then clear other.received so the second half cannot pass on the leftover message. For the timeout case I send the invitation again and wait for the dialog to show. I do not wait 30 real seconds. Instead I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)), which runs the delayed auto-refusal, assuming the countdown is posted on the main looper (it probably is a Handler or CountDownTimer). The extra second is a margin past the 30-second limit. Afterwards I wait again for the same refusal text at the inviter.

This needs the Shadows.shadowOf, Looper and java.time.Duration imports. The second dialog check only looks at isShowing, on the guess that the latest dialog is the new answer dialog. If that turns out to be flaky, I can repeat the reject-view check there. The test pins down two things: both the user's refusal and the automatic timeout send the refusal notice to the inviter.